When the user leaves the summary screen while its data is still loading, the activity's progress indicator never goes away. It should be dismissed even if the fragment is detached before loading finishes, so the user is not left with a stuck spinner.

The AsyncTask in SummaryFragment calls showProgress on the BaseActivity in onPreExecute, obtained through getActivity(). In onPostExecute it bails out immediately when isAdded() is false, and that early return skips hiding the progress. If the fragment is detached mid-load, the host activity keeps showing progress indefinitely. I can't call getActivity() again at that point because it may return null once the fragment is detached. So I'll keep the activity reference captured in onPreExecute in a field on the task and call hideProgress on it in the not-added branch.

This keeps a reference to the activity for the task's lifetime, which is acceptable since the task is short and only touches the activity to hide progress. Presumably the normal path already hides progress later in onPostExecute; I should confirm it does. A test should detach the fragment before the task completes and check that hideProgress is called exactly once on the host.